Sorting a contact list by name crashes when a name's pinyin comes out empty, for example with an empty name. Instead of throwing, such entries should be grouped under the "#" section, like digits and symbols, so the list still loads.

Right now `SortByName` gets the pinyin from `characterParser.getSelling`, filters polyphonic characters with `UIPinyinUtils.filterPolyphonicCharacters`, and takes `substring(0, 1)` of that result. When the pinyin is empty, `substring` throws, and the whole sort fails because of one bad entry. The simplest fix is to use an empty sort key when `pinyin.isEmpty()`. An empty string fails the `[A-Z]` match, so it falls into the existing non-letter path. Per the comment, that path groups the entry under "#". I would rather do this than add a try/catch, because the empty case is expected, not exceptional.

The guard here checks the raw pinyin, not the filtered string. I still need to confirm that `filterPolyphonicCharacters` never returns an empty string for a non-empty input. The sibling `SortByName` guards after filtering, which differs from the approach here. A test should sort a list with an empty name next to normal names. It should assert that there is no exception and that the empty entry gets "#".